The card interface in the smartcard package is an empty placeholder marked TODO. Code that is handed a card cannot connect to it, read its ATR, reach its terminal, attach data to it, or tell whether the card has since been removed. The card system and the card product model need all of these.

Today ICard declares no members, so a card object carries nothing. The PC/SC-backed card system that is being filled in probably needs to hand cards out, and the product code that reads a card through an ICardConnection needs to work back from it to the card. A card only lives from insertion to removal, so callers also need a way to see that it has gone stale.

I model that life state as a small nested State enum with VALID and INVALID and an isInvalid() helper, rather than a bare boolean, so more states can be added later. connect(boolean exclusive) returns an ICardConnection and throws CardException. getAtr() returns the answer to reset as bytes. getCardTerminal() gives the owning terminal. getAttribute and setAttribute with Attribute keys mirror the same pair on ICardConnection, which leaves room for per-card data such as cached applications. The PcscCard implementation has to fill all of these in and mark itself invalid on removal. A test should check that the state turns INVALID once the card is removed, and that getAtr and getCardTerminal stay consistent with the terminal the card came from.